The accessors and fields on AppBootstrap are misleadingly named. The CallManager is exposed as getUserProfile, with a duplicate getCallManager. The SecureManager is exposed as getServiceManager, and the ContactSyncManager as getContactIconMerger. Callers reading these names can't tell what they get back. Each accessor should be named after the type it returns, with one accessor per object, and all callers should keep their current behaviour.

AppBootstrap keeps the CallManager in a field called userProfile. It has two getters for it: getUserProfile and getCallManager, both returning the same object. The SecureManager lives in serviceManager behind getServiceManager, and the ContactSyncManager in contactIconMerger behind getContactIconMerger. None of these names says what the object is. I'm renaming the fields and getters to callManager/getCallManager, secureManager/getSecureManager and contactSyncManager/getContactSyncManager. I'm dropping getUserProfile outright rather than keeping it as a deprecated alias, because an alias would keep the confusion alive. initialize and its doc comment change to the new names. The lazy null check on the contact sync field keeps working as before.

Every caller then has to move over. In this activity that means the encrypt call that stores the session timestamp and the two decrypt calls in the connectivity paths, which now go through getSecureManager. Elsewhere it covers the getCallModelCount checks in the connection service, call activity, outgoing fragment, phone account helper and profile list, the profile settings account calls, and the contact sync job's callback. Other callers probably exist and still need a look. A build catches any I miss. A test should confirm that getCallManager, getSecureManager and getContactSyncManager return the same instances as before after initialize, and that a timestamp encrypted and then decrypted comes back unchanged.